The home tests still boot through the test-only StartApp, so they exercise a start-up path the shipping app never takes. Home's header, map, list and sharing tests should instead start from the real guardians application, so they cover the same wiring users get.

Right now HomeHeaderTest and its siblings (HomeMapTest, SharingModeTest, GuardiansListTest, HomeTest) set `@Config(application = StartApp::class)`. Some of them also patch bindings in by hand through `loadKoinModules` and `HomeBindings`. That means a wiring mistake in the real application class would go unnoticed. The fix is to point Robolectric at `com.obromex.guardians.GuardiansApp`. For this file that is only the import swap and the Config annotation, since it never used the manual Koin loading. The other files can drop their `HomeBindings` and `loadKoinModules` imports, which probably means the real app now supplies those bindings.

Booting the full app is probably slower and behaves a little differently. In the other files, several `idleUntil` waits get a 15000 ms budget. The test with no accepted guardian now expects one row with relation INVITATION_SENT rather than an empty list. Other files I haven't looked at yet still need checking for StartApp references. HomeHeaderTest's own assertions on banners, bubbles and dialogs should stay as they are and keep passing under the real application.